Bootstrap-driven workers receive the bootstrap origin and URL as nullable values, even though the work only runs with a bootstrap. Every subclass must either null-check values that are never missing or pass the nullability on. The workers should get non-null origin and URL parameters so that this boilerplate goes away.

Today LoadTimeAnalyticsWorker overrides doWorkWithBootstrap(origin: String?, url: URL?). It reads TIMING_SESSION_ID from inputData, fails when that id is null, and otherwise hands the same nullable origin and url to doWorkWithBootstrapAndSessionId. That nullability spreads to LoadTimeSessionMetricsWorker, ErrorLoggerWorker and the new GenericAnalyticsDBWorker. The new worker wants to call its DAO and its sender with a real URL, and that is awkward while the type says the value may be missing. BootstrapWorker probably resolves the bootstrap before it calls the hook, so the nullable types seem to be a leftover. I still need to check that BootstrapWorker's signature changes to non-null types at the same time.

I could add !! or early returns in each subclass, but that puts the same check in many places. Tightening the abstract signature once is cleaner. Because these are overrides, every subclass has to change together with the base class: LoadTimeSessionMetricsWorker, ErrorLoggerWorker, and any other override I find. The session-id check stays where it is. A test should confirm that a missing TIMING_SESSION_ID still fails the work, and that a present id forwards the exact origin and URL to the subclass.